The test Javadoc comments point to "Job 14", "Job 11" and similar numbers. That numbering means nothing to anyone reading the code today. Each test class and test method should instead say plainly what it checks, so the comments stay clear without any outside list of jobs.

In ReloadTest, the class comment and the comment on pressResumesAsUpAndBurstIsGone both start with "Job 14:". After that prefix, the text already says what matters: a press saved mid-stroke comes back returning (UP) and ends IDLE, and a shard burst is gone. So here I only need to drop the prefix and capitalise the first word. I could have written the job numbers out more fully. I don't, because the references point to nothing a reader can look up.

The same cleanup applies across the test classes. UnbeatableTest uses Job 11. PressTest's class comment lists "Jobs 3, 9 and 10", and once the numbers go that comment needs real words: the press block, TNT and refused loads. Other test files probably carry the same prefixes, so I'll search for "Job" and change them all. This touches only comments, so no test behaviour changes, and the existing tests just need to compile and pass as before.